In the bay plan drawing, hold cells land at the wrong vertical position for vessels whose hold tiers do not start at the usual base. The Y offset ignores the vessel's hold base tier, so hold rows are shifted. Hold tiers should line up correctly for every vessel.

Today CELL_Y for a cell is (CELL_HEIGHT + CELL_SPACE) times (j + 1 minus the bay's base tier), plus TOP_SPACE, and then CELL_HEIGHT is added. The bay's base tier comes through NullChecker.fixNullStringToZeroInt. The vessel-level hold base tier is never part of the sum. So when a vessel's hold tier numbering begins at an offset, the index j is off by that amount and the cells drift down. The fix is to also subtract myVessel.getDVesselDTO().getHoldBaseTier() in the same multiplier. That keeps the per-bay base tier adjustment and adds the vessel-wide offset on top, rather than replacing the bay value.

I still need to check what getHoldBaseTier returns when it is unset. If it is a primitive, zero keeps today's layout. If it is a boxed value, null would throw. A test should pin CELL_Y for a vessel with a nonzero hold base tier. It should also cover a zero one, which must match the current output, for example 118 with height 20, space 2, top 10.